Right-clicking in the server tree does nothing useful on most nodes. Only the "Search Indexes" folders and their indexes get a context menu. On a database, a collection or a connection the user has to go to the menu bar to act on the node they just selected. The tree's right-click menu should offer the menu bar's Connection, Database, Collection and Index menus, enabled to match the selected node. For example, Database > Add Collection on a selected database should add the collection to that database and show it in the tree.

Right now the tree panel installs its menu in addSearchIndexMenu. A MenuDetect listener sets doit only when SearchIndexSupport.isSearchIndexNode says the first selected element is a search index node, so every other node gets no popup at all. On Show, the menu is cleared and the SearchIndexMenuContributor fills it with its items and drop items. I want to drop the MenuDetect gate so the menu always opens. On Show I also want to append the menu bar's cascades, built through the active host, which reaches MainMenu. There a new MainMenu whose menuBar is the popup reuses ConnectionMenus, SessionMenus, buildCollectionMenu and buildIndexMenu. That way the actions and their enablement logic are not duplicated. The search index items stay as they are, and the import of SearchIndexSupport goes away.

Because the menu is rebuilt on every Show, the items follow the current selection. The enable state of each item should come from the same checks the menu bar uses. On a database, collection items such as Drop Collection must stay disabled and Add Collection must be enabled. I still need to confirm that the cascades' own Show listeners compute that from the tree's selection when they are used inside a popup.

For the test, I select the "shop" database and fire Show on the tree's menu and then on the cascade. I look items up by text with the "&" mnemonics stripped. The test asserts that Collection > Drop Collection is disabled and Database > Add Collection is enabled. It then selects Add Collection, enters "from_tree" in the dialog, and waits until the collection exists on the server and the project's "shop" database in the tree finds it.